The VIP level image model can only come from the network today. It cannot be stored in the local database, so VIP images cannot be cached or read offline. Make it persistable as its own table, with each image uniquely identified by its key.

VipLevelImageData is a plain Gson data class with fields such as alt, url and id, a UUID key, and tier fields typed as Bronze, Diamond, Elite and the like. Room does not know it, so nothing can insert or query it. To persist it, I annotate the class with @Entity, naming the table VipLevelImageEntity, and mark key as the @PrimaryKey. I use key rather than the serialized id because key is a non-null UUID. The id from the server is probably nullable, and I haven't checked that it is unique.

Room can't store UUID or the tier types directly. I still need to confirm that TypeConverters for UUID and those classes exist or add them, and register the entity in the database class, which means bumping the schema version and adding a migration. The class comment says Gson skips the constructor, so null tiers have to survive a round trip. A DAO test should insert and reload an entity with absent tiers and check the fields and key come back unchanged.